The live room's chat cannot find the viewer's IM account after login. The login saves the account id and Yunxin token under one pair of preference names, but the chat looks for them under another pair. A freshly logged-in viewer should be able to chat without any extra setup.

The shared keys in Constants, accountIdKey and yxTokenKey, are set to "accId" and "yxToken". The login stores the IM account as "user_accid" and "user_yx_token". The chat side probably reads through those constants, so right after login it finds nothing and cannot sign the viewer into IM. The existing live-room test hides this: its own comment says it seeds "accId" and "yxToken" because those are what ChatFragment reads, not what login writes. I will point both constants at the names the login uses. Renaming what login writes would also work, but that would strand values already saved on devices under the login's names. Other readers of these constants still need a look, since their values change underneath them.

The test in LiveRoomTest should then seed "user_accid" and "user_yx_token", just as login does. That keeps it from passing only because it uses the same wrong names as the app. It should still check that the controls drive the player and that a chat message shows up in the list.